If Error_06Fragment is created without its static factory, for example when the system recreates it after a configuration change or process death, onStart uses a null question and the app crashes. The fragment should instead show empty views and not crash.

The only place the question gets set today is getInstance, which stores the TopicBean in topicListBean. onStart resets rightAnswer and then joins the correct answers from the question with no null check, and the Javadoc on the factory depends on that. Android can also build the fragment through its no-arg constructor when it restores it, and then topicListBean is null. The null is dereferenced as soon as onStart runs, so the fragment crashes the app instead of coming back blank.

The smallest fix is to return early from onStart when topicListBean is null, which leaves the views empty. The other route would be to save the bean in arguments and read it back, but that probably needs the bean to be serializable and is a bigger job. I also need to update the factory Javadoc so it states what happens without the factory. A test should create the fragment directly, start it, and check that nothing is thrown.